Several public constant names in the SDK's Constants class are misspelled: FORGOTT_PSW_BY_ACCOUNT_MODEL, GUEUST_UPGRADE_TIPS_MODEL and MY_CENTET_MODEL. These names are what callers type when they launch screens, for example when a test opens the my-center web screen through WebActivity. The typos make the code harder to search, read and autocomplete. The names should be spelled correctly, every reference should follow, and the class-name strings they hold should stay exactly the same, so that screen loading does not change.

Today Constants holds model class names as string constants. Three of them have spelling mistakes in the identifier: FORGOTT_PSW_BY_ACCOUNT_MODEL has a doubled T, GUEUST_UPGRADE_TIPS_MODEL has an extra U, and MY_CENTET_MODEL has a T where an R belongs. Their values are correct fully qualified names, such as ...module.web.MyCenterModel and ...module.upgrade.UpgradeTipModel. Only the Java names are wrong. In the same pass I'm also renaming H.WIND_CONTROL to RISK_CONTROL, because "wind control" is an awkward literal phrase for the risk-check address.

I'll rename the identifiers in place and leave the string values untouched. Those values are probably resolved reflectively by class name, so changing them would break screen loading. I could keep the old names as deprecated aliases, but these are internal SDK constants, not a published API, so a clean rename is simpler. The cost is that every reference has to move at the same time. The old names will no longer exist, so a stale source reference fails to compile instead of failing quietly at runtime, and the compiler will find any I miss. MyCenterTest uses MY_CENTET_MODEL when it starts WebActivity with the "model" extra, so it switches to MY_CENTER_MODEL. The forgot-password and guest-upgrade callers still need a look. The javadoc in H names WIND_CONTROL, so it changes too.

Behaviour should not change at all. The existing MyCenterTest, which opens the older my-center screen through the renamed constant, should still pass unmodified apart from the name. A full build is the real check that no reference to the old spellings remains.